The room-number picker activity, like several other list pickers in the sl and gongban packages, uses Java 8 lambdas and method references. It passes them to ServerListContent for the data call and the row mapping, and to the ListView item-click listener. The project needs these sources to build without Java 8 lambda support, so that form has to go across the set of picker activities. The behaviour must not change: the same API call, the same row text and empty-list message, and the same broadcast-then-finish when an item is tapped.

Today XKSelectActivity builds its ServerListContent with a method reference to OpenApi::GetRoomList. It maps each XiaoKongVm to a four-element array with a lambda, giving getRn(), two empty strings, and getRN(). Its item-click handler is also a lambda. That handler broadcasts ACTION_QIUGOU_ADDFH with the selected item under BUNDLE_TASK_FANGHAO, then calls finish(). All three are lambda syntax, and that syntax is what stops the file compiling in a build without Java 8 lambda support.

I'll write each one as an anonymous inner class. The data call becomes a ServerListContent.Call whose call(ApiInputParams, boolean, IApiCallback) forwards straight to OpenApi.GetRoomList. The mapper becomes a ServerListContent.Row<XiaoKongVm> that returns the same array. The listener becomes an AdapterView.OnItemClickListener, so the imports for AdapterView, ApiInputParams and IApiCallback have to be added. Writing explicit classes needs no new tooling, and it matches how the sibling pickers such as ProjectSearchActivity, AddSLListActivty, HuXingListActivity and XbAddShenQingActivity are being converted. The doubled-case accessors getRn() and getRN() look odd, but I keep them exactly as they are; this is a syntax change, not a behaviour change.

The main edge case is `this` inside the anonymous classes, because it no longer means the activity. In this file the click handler only calls finish() and reads mList, and both resolve to the enclosing instance, so nothing needs qualifying. Other files that pass `this` as a Context need XxxActivity.this. Some other files are probably affected too and need a look for leftover lambdas. A check should confirm that the list still loads with the ProjectId and onSale params and shows the same columns and empty message. It should also confirm that tapping a row still sends the broadcast with the selected XiaoKongVm and closes the activity.